Picking an option in the radio picker dialog of the create form should notify the form that the refund type changed. Today the picker calls a callback on the adapter under a name it no longer exposes, so the listener does not compile against the adapter. Picking should reach the adapter's refund-type callback again.

The click listener handles a tap on a radio option. It runs the item's changeAfter hook against the hint TextView, and when the tagged item carries a type, it turns that type into an Int and passes it, together with the adapter, to a callback on holder.adapter. It refers to that callback as onRadioTypeChanged, but the adapter's callback is probably named onRefundTypeChange, so the call has to use that name. The argument order stays the same: the int type, then the adapter.

The holder type RadioViewHolder is nested in DynamicItemAdapter. I plan to import it explicitly, the same way the sibling listener files import their nested holders. As the comment already says, type has to be a decimal integer string or toInt throws. I leave that as it is. A test should pick an option with type "2" and check that the refund-type callback receives 2 and the adapter, and that the dialog then closes.